The legacy screens' dependency graph (DaggerAppComponent) builds the current app's DataModule and ApiModule and pulls legacy-only providers from them. These include preferences, the language preference, the HTTP cache and client, the RxJava 1 Retrofit services and the error-body converter. Both apps' concerns are tangled in the same classes. The legacy providers should live in their own modules, so the current modules hold only the current app's code.

Right now the tail of DataModule carries providers that exist only for the legacy graph. It builds the module with new DataModule() and takes SharedPreferences, RxSharedPreferences, the @AppLanguage preference defaulting to "en", a 50 MB "http" disk cache, an OkHttpClient on that cache, and a Converter<ResponseBody, ApiResponse> taken from the main Retrofit for AppErrorConverter. They are marked with an annotation whose name, updateTransferredNetworkBytes, is unclear rather than @Provides. ApiModule has the matching legacy tail: a 90-second-timeout client, two Retrofits, and ApiService/AgentApiService. Both are named like the current app's modules, which is the root of the mixing.

I will move each set into a separately named Dagger module, LegacyDataModule including LegacyApiModule, with plain @Provides. Renaming the current classes instead would ripple through the current app. The old providesSharedPreferences delegated to this class's provideSharedPreferences; the new one calls PreferenceManager.getDefaultSharedPreferences directly, so the two could differ and should be compared. DataModule_ProvideResponseConverterFactory must take LegacyDataModule. DaggerAppComponent and any other legacy wiring still need a look. A test should check that the legacy component builds, and that the response converter, cache and clients come out as before.